AvatarImageView cannot show rounded avatars. It only passes its constructors through and offers no corner radius, so the image always draws square. Callers need to set a pixel corner radius and have the image clipped to it. This fits the rounded look of the other image views.

Today AvatarImageView is a plain AppCompatImageView with the three constructors and nothing else, so any caller that wants a rounded avatar has no API for it. RoundedImageView handles rounding by rebuilding a Path and calling clipPath in onDraw on every frame. I would rather not copy that. A ViewOutlineProvider with setClipToOutline lets the view clip through its outline with no custom drawing. So I'm adding a radius field with getRadius and setRadius, and the value is in pixels. That is unlike RoundedImageView.setRadius, which takes dp, so the Javadoc has to say px.

The outline provider reads the current radius field and the view's width and height each time the outline is built. That means a later size change still gets the right rect. Clipping only turns on when radius is above 0, so a radius of 0 or less turns it back off. Changing the radius installs a fresh provider, which probably also invalidates the outline. A test should check that getRadius returns what was set, and that clipToOutline follows radius > 0.